The tree-list screens fill their adapters through unclear single-letter calls such as `adapter.b().b(list)` and `adapter.b().a()`. Some sites use other names instead, like `getNodeManager().setNodes`, `getTreeManager().setNodes` or `getTreeHelper().setNodes`. Every screen that loads or refreshes a tree, including the area-name picker, should go through one consistently named item-manager API, so the code reads plainly and all sites match.

In the area-name screen, the response handler fills the adapter in three places. An empty or null result gets an empty list. When `from` is 4130, every node is marked chosen. In every other case, only level-6 nodes are marked chosen. Each `from` branch converts `areaList` with `ItemHelperFactory.a` and passes the result to `adapter.b().b(...)`. That call is opaque; from the way it is used, it probably replaces every item in the tree. The other screens use the same opaque pair, or one of several differently named `setNodes` variants. I want a single vocabulary: `getItemManager()` returning the manager, `replaceAllItem` for a full replacement, `notifyDataChanged` for a refresh, and a `tag` field for the extra JSON context.

Here I only swap the call in all three branches. The flag-setting, the early return on empty data and the choice of branch stay as they are. Renaming only this file would break the build, so every caller in the project has to move together, including the `b().b = obj` assignments that become `tag`. A test should confirm that an empty response clears the tree. It should also confirm that each `from` branch still shows the converted list.